The video card binder in the IM chat list no longer lines up with the shared card-binder base class or the player and image helpers it calls. Sibling binders (image, rich text, image-create) are being brought onto the same method names, but the video card still uses its own names for card matching, duration reading, the cover placeholder and view-model access. The build breaks, or video cards silently stop being matched and rendered. Video cards from the system sender should again be claimed, show their duration and cover placeholder, and carry correct bizParams, like the other card types.

Right now VideoCardItem overrides a method called getItemType to claim a message. That is the hook that decides whether this binder renders a card: it returns cardType when the card type is Video and the sender is the system, otherwise null so another binder can take it. The sibling binders are moving to a single override named getMessageIndex on BaseCardItemBinder. The image renderer used matches, the rich text binder getRichTextViewType, and ImageCreateCard getItemViewType. So the video binder's getItemType probably no longer overrides anything. It needs the same name, or the compiler rejects the override modifier and the video card is never routed.

The same drift shows up in the helpers this class calls. The type check uses CardType.valueOf, while the other binders use CardType.findByValue, which maps the raw cardType value to an enum entry. findByValue is the lookup to use. If the raw value is unknown, the comparison with CardType.Video is simply false and the binder returns null, which keeps the "leave it to other binders" contract intact. The duration label reads getVideoRefValue from the player util. The value is divided by 60 for minutes, so the helper I switch to, getVideoDuration, has to return whole seconds. I still need to check that in the player util. The cover's placeholder is set through a hierarchy method named d, which is unclear. The image renderer is moving to setPlaceholderImage, so I use that in all three cover paths: the parsed video model, the in-app vid, and the external link. Finally, buildBizParams reads a viewModel property, while the rich text binder now calls getCardHandler() as a function. I follow that and call getViewModel(), keeping the null fallback so robot_id becomes "0" when there is no view model.

I could add adapter overrides in the base class that keep the old names alive. I reject that because every other binder is converging on getMessageIndex and the explicit accessors. A second, parallel set of names would keep the mismatch around and invite the same problem in the next binder. Renaming the call sites in place keeps the behaviour identical and the code consistent.

Behaviour otherwise stays as it is. The layout lookups still use ids a5z and ap3 with !!, the placeholder resource id stays 2131230991, and the size logic is still ImageSizeHelper.resizeToFit for parsed models and the max width and height otherwise. The duration comment says 125 gives "02:05" and 6005 gives "100:05", and that formatting code stays the same. Only the source of the seconds value changes, which is why the unit matters. Other binders and call sites that still use the old names need a look, but that is beyond this class.

A test should check that getMessageIndex returns cardType for a Video card from the system sender, and returns null for a non-system sender, for another card type, and for an unknown raw card type. It should check that the duration text for 125 seconds is "02:05" and for 6005 is "100:05". It should also check that buildBizParams produces robot_id "0" when getViewModel() returns null, and the pending conversation id when it does not.